The comment-fetching path calls its user identifier parameter `userId`. It runs from `GetCardCommentList` through the repository and the data-store factory into each data store. We want it called `uid` everywhere along that path, so the chain reads consistently. Behaviour must not change.

Today `GetCardCommentList.execute` passes `userId` to `fetchCardComments`, then to `CommentsRepository.getComments`. `CommentDataRepository` hands the same arguments twice: once to `selectDataStore` and once to the chosen store's `getComments`. The factory asks `database.hasCardComments` with that value. It picks the DB store only when the page is cached and `isRefresh` is false, otherwise the cloud store. `DBCommentDataStore` forwards the value to `loadCardComments`. `CloudCommentDataStore` passes it to `mapAndCacheComments` and then to `saveCardComments`.

This is purely a rename. Java matches overrides and calls by position and type, not by parameter name. So I rename consistently in the interfaces, the implementations, the private helper, and the comment in `DBCommentDataStore` that names the parameter. No caller needs touching. I'm keeping the scope to the `getComments` chain. `getCachedComments` still says `userId`, and I'm leaving it alone here.

Tests should pin down that nothing moved. The store choice stays the same, and the identifier reaches `hasCardComments`, `loadCardComments` and `saveCardComments` unchanged.